When a file upload in the chat fails partway through, for example because the connection drops, the progress callback still reports 100 for that message, so the attachment looks finished. A failed upload should not be shown as complete, and the error should reach whoever started the upload.

Right now `writeTo` in `UploadProgressRequestBody` wraps the read/write loop in a catch-all `Throwable` handler that swallows every failure. It then calls `uploadProgressCallBack` with 100 in a `finally` block. So an IOException from the sink, such as a reset connection, never reaches the caller, and completion is reported anyway. The class doc even states this: 100 is reported "even when the stream fails". `inputStream.close()` sits after the try, so it only runs because the catch swallows everything. If I just removed the catch, the stream would leak on failure.

I'll drop the catch and move the 100 callback to the end of the try body, after the loop, so it fires only when the whole file has been written. The `finally` will close the input stream instead. I'll also update the doc comment. Intermediate percentages are still reported as bytes go out. Callers that relied on failures being swallowed probably need a look, since they will now see the exception. A test should write to a sink whose `write` throws an IOException, assert that `writeTo` throws it, and assert that 100 never appears among the reported values.